Busy-waiting calls to the alarm clock's displayTime are not reported if they come after a few calls that the caller spaced out by sleeping. The emulator should still flag the busy-waiting on the console and in the window, because students often sleep at first and only busy-wait later.

Once more than three sleeping calls have come in, the emulator's ClockDisplay starts inserting its own jitter sleep, a random Thread.sleep of under 30 ms. The check compares the thread's waited count against prevWaitCount, but prevWaitCount is not taken again after the jitter sleep. The emulator's own sleep then looks like a wait by the caller, so the busy-waiting that follows goes unreported. The fix is to reread prevWaitCount from ThreadUtil.currentThreadInfo() right after the jitter sleep. I prefer this to dropping the jitter, which the emulator probably wants for its timing.

The existing test only busy-waits from a cold start, so it never reaches the jitter path. I am renaming it and having it first make six displayTime calls with Thread.sleep(10) between them, then five calls in quick succession. Those later calls show 10 seconds rather than the 0 to 5 the sleeping calls used, probably so they are never mistaken for a repeat of an earlier value. The test still checks both the console text and the window, so it confirms the report survives the jitter sleep.